Entries of the "promoCampaigns" remote config key carry more than a start tab and onboarding pages. Each campaign can also set a sign-up screen ("signUpScreen"), current offers ("currentOffers"), an onboarding tint ("onboardingTint") and a list of tags ("tags"). Today `CampaignConfig` keeps only `startTab` and the onboarding pages, so the other settings never reach the app. Every one of these keys should be decoded into `CampaignConfig`, and any of them may be left out. Code that reads a campaign's pages must keep working as it does now.

Right now `CampaignConfig` is a plain `@Serializable` data class with two nullable fields. One is `startTab`. The other is `pages`, which is mapped to the JSON key "onboardingPages" through `@SerialName`. Nothing else in a campaign entry is modelled. Depending on how the Json instance treats unknown keys, a fuller entry either loses the tint, tags, offers and sign-up screen, or fails to decode. The campaign entry format is meant to be read by `PromoCampaignUIConfigSerializer`. So I want the class to declare that serializer through `@Serializable(with = ...)` and hold the full set of keys that serializer names: signUpScreen, onboardingPages, currentOffers, onboardingTint, tags and startTab, in that order.

That serializer probably builds the object through a decoding constructor that takes a leading "seen" mask. It probably takes element serializers from a `lazySerializers` array on the companion. It probably looks up the sign-up screen's serializer by a fixed name. I still need to check those details against it. The companion array gets list serializers at index 1 (onboardingPages, over `OnboardingPageSerializer.INSTANCE`) and index 4 (tags, over `String.serializer()`), and null at the other indices. Every key can be absent, so each field defaults to null. The seen mask is accepted and ignored.

No code reads any key of the sign-up screen, so its DTO holds no fields. It only needs a serializer under the name the campaign serializer expects, and delegating to the generated one is enough. Renaming the pages field to `onboardingPages` would break readers such as OnboardingPreloadLambda, which use `pages`. I keep `pages` as a read-only property that returns `onboardingPages`.

The primary constructor's parameter order changes, so positional callers must be updated. That includes the existing test in AppRemoteConfigTest. The test should decode a "spring" campaign that has startTab, onboardingPages, onboardingTint and tags. It should then assert equality against the six-argument constructor, with null for the omitted sign-up screen and offers. That pins down the field order, the handling of the list at index 1 and the tag list at index 4, and the null defaults.